In the group chat's forward handling, the JSON object parsed from the "messages" extra is held in a variable called messageNew. The name suggests a freshly composed message, but it is actually the existing message the user chose to forward to the selected chats. Anyone reading the long chain that rebuilds the tagged wire form gets misled about where the data comes from. Please rename it so it plainly says it is the forwarded message. Forwarding must behave exactly as it does now for every message type, including the fallback for unknown types.

Right now, when the forward picker returns, the code reads a JSONArray of ids from "selectedID" and parses "messages" into a final JSONObject named messageNew. For each selected id it builds messageSend with a nested ternary on messageNew's "type". Plain "message" goes through unchanged. Image, media, money, sticker, audio, geopoint, contact, doc, excel, pdf and txt get wrapped in matching bracket tags such as [IMG]…[/IMG]. Any other type falls back to the raw "message" value. After that it starts building a user JSONObject for sending. The logic is fine. The trouble is the name: messageNew makes a reader think this is a message being composed, when it is the one being forwarded.

I'm renaming it to forwarded. It is short, and it says exactly what the object is within this block. I thought about also folding the twelve-branch ternary into a switch or a lookup map, since the repetition of getString("type") invites that. I'm leaving the structure alone so the rename stays purely mechanical and easy to review. Forward behaviour stays byte-for-byte identical, and a restructure can come separately if wanted. Keeping every branch and the final fallback in the same order means no type's wire format changes.

The only real risk in a rename like this is missing an occurrence. Every use of the variable is in this expression and in the parse line. I still need a look at the rest of the try block, past where user is created, to confirm nothing further down references messageNew. If something does, it would simply fail to compile, so the compiler catches it. The variable stays final, which matters if an anonymous callback later in the block captures it. The intent keys "selectedID" and "messages" are untouched.

Related cleanup is happening in dialogUser's quick-action menus. There, the items nextItem and refreshItem actually label "Переслать" and "Удалить" in one menu, and "Переслать" and "Ответить" in the other. They are becoming forwardItem plus deleteItem or replyItem, and the item ids and label strings stay exactly as they are. It's the same motive: names should say what the thing is.

Testing should pin down that forwarding is unchanged. Forward one message of each listed type and check the wrapped payload that reaches the selected chats. Forward a plain text message and check it arrives without tags. Forward a message with an unrecognised type and check the raw message is sent. Forward to several selected ids at once and check each receives the same content. A build confirms no stale references remain.